The base fragment and image loader helpers have been renamed. The message handler hook, the resource-id toast helper and the image display call in the overdue home fragment still use the old names, so the fragment no longer overrides or calls what its base classes and ImageLoader provide. The fragment should behave exactly as before: same toasts, same broadcast, same bank logo.

Today the overdue fragment overrides handleMessage and calls super.handleMessage. On message 1048579 with a non-200 retcode it toasts the server message, and with 200 it sends the home update broadcast with 3. On 1048580 it calls showToast with a resource id. It also draws the bank logo through ImageLoader's display method whenever the logo string is non-empty. The base fragment layer now names the hook handleMessage4 and the resource toast showToastRes, and ImageLoader exposes a loadImage call. The other fragments are moving to these names in the same way. Since the method carries @Override, keeping the old name probably stops compiling, or leaves a hook that the base class never calls.

I will only rename the three call sites here and keep the branch logic as it is. The string-message toast for the non-200 case keeps its current form. I do not plan to add wrappers under the old names, because that would keep two APIs alive. A test should check that 1048580 still shows base_server_error_tip, that a 200 result on 1048579 still sends the broadcast with 3, and that the bank logo still appears with the loading placeholder.